The line-style picker row in this composable lambda is hard to read and maintain because it refers to opaque names: the style type, the helper that lists the options, the label lookup, and the tooltip button helper. A reader cannot tell what the branch does without chasing each of them. Give them descriptive names so the branch reads clearly. The picker's behaviour must not change.

Case 7 of ComposeLambda8 builds a row of option buttons. It casts `first` to the style type and `second` to the change callback. Then it loops over every option from the static list helper, turns each into a label with a lookup that takes the composer, and marks an option selected when it is the same object as `theme`. For each option it remembers an onClick keyed on `onThemeChange` and the option's ordinal, and passes everything to a button helper with a tooltip lambda built from `c61`. None of these names say anything. From how they are used, the type is clearly a line style, the list helper returns all styles, and the two helpers are a style-name lookup and a tooltip toggle button. So I rename them to `LineStyle`, `LineStyle.all()`, `DiagramPanels.lineStyleName` and `DiagramPanels.toolTooltipButton`.

This is only a rename. I am not touching the identity comparison, the remembered-value keys, the group key 757508724 or the flags 3072. The variable `theme` and the callback `onThemeChange` keep their names for now, although they really hold a line style. The comment naming the option source has to follow the rename. Every other call site and the declarations themselves also need updating, probably including the `c61` lambda that receives the option. A test should check that the row still renders one button per style and that only the current one is selected.